Dialog and layout code sets gravity with bare integers such as 80, 17 and 16. Comments are the only thing explaining what these numbers mean. Readers have to decode the values by hand, and the comments can drift out of step with the code. The code should say the intended gravity directly so it reads clearly and stays correct.

In VideoCommentSendDialog's init block, setGravity(80) has a comment explaining that 80 is Gravity.BOTTOM. The same pattern appears in other dialogs and runnables: 17 for center, 16 for center vertical, 48 for top, and 8388613 for end. I'll pass the named android.view.Gravity constants in place of the numbers and add the import. The values are identical, so behaviour does not change. The gravity part of the comment then becomes redundant and can go.

The size arguments -1 and -2 still rely on the comment. I'm keeping that part and only rewording it, since this task is limited to gravity. Converting layout params would be a separate sweep. AdjustGravityTask's bit check against BOTTOM also keeps its meaning, because the constant equals 80. There is no logic to test. A build check is enough, plus a quick manual check that the comment dialog still opens at the bottom.